Every dispatch popup, including the redeem-code dialog, repeats the same two overrides: one that picks the shared popup layout and one that sizes the dialog to 80% of the screen width with wrap-content height. Changing the popup's look or size means touching each dialog separately, and the copies can drift apart. The shared layout and sizing should live in one place, and each dialog should inherit it.

CodeDialog extends LifecycleDialog and overrides confirmView to return R.layout.home_popup_dialog. It also overrides getDialogSize to return 0.8 of screenWidth by WRAP_CONTENT. TarotHelpDialog, both GuideDialogs, RewardDialog, TagDialog and ActivityDialog carry identical copies. I want an abstract base in the base library's view.dialog package that extends LifecycleDialog and owns both overrides. It needs two constructors, one taking an Activity and one taking a Context plus a LifecycleOwner, because the dialogs use both forms. The layout resource has to be reachable from the base module's R, so it probably needs to move there, or at least be checked. Another option would be to add defaults to LifecycleDialog itself. I'm not doing that, because other LifecycleDialog subclasses with their own layouts would silently inherit a popup default.

For CodeDialog, the work is to switch the superclass and delete the two overrides and the ViewGroup import. The constructor keeps setCancelable(false), and the R import stays because the dialog still uses its view ids. The other dialogs follow the same pattern. A test should confirm that each dialog still inflates home_popup_dialog at 80% width with wrap-content height, and that its view lookups still resolve.